The ELD app still builds against the old Android support library, and the diagnostics popup is one of the screens that depends on it. The app should move entirely onto AndroidX so it keeps building with current tooling and libraries. The popup should behave exactly as it does today.

DiagnosticsPopupActivity extends EldBaseActivity, imports AlertDialog from android.support.v7.app, and overrides onCreate as protected before setting the activity_empty layout. The AlertDialog import has to become androidx.appcompat.app.AlertDialog, the same class the new GpsErrorDialogFragment uses. Mixing support and AndroidX classes in one build is what I am removing. EldDialogFragment, which this activity also uses, probably needs the same move, and that still needs a look. The onCreate override also needs to become public. Other activities such as GpsErrorActivity and DiagnosticsActivity get the same change, which suggests the base activity's onCreate is probably public now. Java does not let an override narrow visibility, so leaving it protected would likely stop the build.

I am keeping the change to the import and the modifier, with no change to behaviour. The check that matters is that the project compiles with no android.support imports left. A test should then confirm that the diagnostics popup still opens its dialog and that the dialog's buttons still work as before.